The comment footer provider in the recipe node adapter no longer compiles against the shared utility and network APIs. The dark-aware text helper it imports has been renamed and now takes its light-mode color under a different parameter name. The RvState success and end results expose their payload under a different property. ToastUtil is no longer reached through an instance and expects a plain message string. The footer should build again and behave as it does now: "查看N条回复", "查看更多回复" or "收起回复" in the primary color, and a toast on load errors.

FooterCommentProvider imports setDarkAwareText from the util ktx package. It calls it on the holder with a view id, a label and a named color argument set to lightColors.primary. When a page of child comments loads, it reads result.value from RvState.Success or RvState.End and falls back to an empty list otherwise. On RvState.Error it calls ToastUtil.instance.show with result.exceptionMessage. Each of these now points at an API that has changed shape elsewhere, so the file breaks.

The holder variant of the helper is now exposed as setHolderDarkAwareText. I'll import it with an alias back to setDarkAwareText, which keeps every call site readable and matches what the sibling providers (FooterNoteProvider, ChildCommentProvider, ChildNoteProvider) are doing. The color parameter is now called lightColor. Because this file passes it by name, every call has to change to lightColor = lightColors.primary, five places in all. FooterNoteProvider passes it positionally and only needs its color source swapped. Renaming the calls outright would also work, but it gives a larger diff for no gain over the alias. The RvState payload is now t, so both branches of the when read result.t. ToastUtil is accessed directly, and exceptionMessage is now an object whose message I pass. It is probably nullable, so the show signature needs a look to make sure it accepts that.

Behavior must stay identical. The footer shows "收起回复" when state.dataEnd is true and "查看更多回复" otherwise. It shows the count label before expansion. On error it only toasts and leaves the footer state and text untouched, as the existing comment says. A test should check that a Success or End page inserts its items after beforeListSize and updates the label. It should also check that an Error leaves the footer unchanged and surfaces the message.